Every account form page (nickname edit, registration, safety verification and others) repeats the same setup: inflate the shared form layout, set its title, configure each input's hint and type, hide whichever input the page does not use, and read trimmed text on submit. The copies have started to drift, so a fix or layout tweak must be made in many places. The nickname edit page should build its form through common account-page setup and keep its current look and behaviour, including the locked state when editing is not allowed.

Right now `onCreateView` in `ModifyUserInfoFragment` inflates `R.layout.dl_acc_form` by hand. It builds a fallback empty `Bundle` to read `CAN_EDIT`, sets the title to `dl_acc_nick_title`, and gives the first input the `dl_acc_nick_hint` hint. It hides `dl_acc_form_second` itself, and on submit it reads the nickname with `getText().toString().trim()`. Register and safety-verify pages do nearly the same steps with different ids and strings. That duplication is the real problem.

A shared `PageUtils` class is being introduced for the tip and form layouts. I'll route this page through it: `formView` with the nick title, `input` for the first field with `InputType.TYPE_CLASS_TEXT`, and `text` for the trimmed read. That needs the `InputType` import. Since I no longer hide the second field explicitly, I have to confirm that `formView` (or the layout) leaves unused inputs hidden by default and that `input` makes its field visible. Otherwise the nickname page would suddenly show an empty second box. The safety-verify page also drops its own back-button wiring, which suggests `formView` takes over the back button. Whether this page wired one itself still needs a look.

`CAN_EDIT` now reads as `getArguments() != null && getBoolean(...)`, which still gives false when there are no arguments. The locked path that sets `dl_acc_nick_locked`, disables the input, and does the empty-nick toast keeps its behaviour. A check should pin down that only one input is visible, the title and hint are right, the field is disabled with the locked message when `CAN_EDIT` is false or absent, and surrounding whitespace is trimmed before the empty check.